Every city POI search in the return flow creates a new Baidu PoiSearch instance, and nothing ever destroys it. Repeated searches, and leaving the screen, leave these native search objects and their listeners alive. That leaks resources and can keep the view model referenced after it should be gone. Each search should release the previous one, and everything should be released when the view model is cleared.

Right now `searchPoiInCity` calls `PoiSearch.newInstance()` on every call, attaches an anonymous `OnGetPoiSearchResultListener` that writes into `poiResultLiveData`, and keeps no reference afterward. So no instance can ever be destroyed. Each one holds a listener that captures the view model, and the SDK object probably has native resources behind it. Searching repeatedly piles these up. One option is to make a single instance and reuse it, but the current comment says a new object is made on every call. Destroying the old one still keeps a late result from an earlier query from overwriting a newer one.

So I'll store the current instance in a nullable `mPoiSearch` field. At the start of each search I'll call `destroy()` on the previous one, then assign the new one. In `onCleared` I'll destroy it, null the field, and then call `super.onCleared()`. On the first call the field is null, so the safe call does nothing. A test should check that a second search destroys the first instance and that clearing the view model destroys the last one. It should also confirm that a callback from a destroyed search no longer updates the LiveData. Any caller that might keep its own PoiSearch still needs a look.